Several names in CollapsingTextHelper say something other than what the values hold, which makes the collapse animation and text-fitting code hard to follow. The shadow colour read from the collapsed text appearance is named as if it were the only shadow colour, although an expanded one exists beside it. In the draw path, a flag that decides whether to draw the cached bitmap is named as if it triggered a text update. When computing the displayed text, a variable named like a text size actually holds a width. I want names that say what each value means, with drawing and ellipsizing behaving exactly as they do now.

CollapsingTextHelper keeps paired collapsed and expanded values for shadow radius, dx and dy, but the collapsed colour is stored in a field called plain shadowColor, next to expandedShadowColor. Both setShadowLayer in the interpolation step and the read from the collapsed text appearance use it. Nothing about the behaviour is wrong. The name just breaks the pattern and makes blendColors(expandedShadowColor, shadowColor, fraction) look asymmetric. Renaming it to collapsedShadowColor makes the blend read as expanded-to-collapsed, like the lerp calls beside it. That field is private, but any other use of it elsewhere in the class still needs a look so the rename is complete.

In draw, the local updateDrawText is really "use texture and a texture exists", and it is checked three times: once to pick the ascent and descent source, once to shift y by the ascent and choose how to scale, and once to choose drawBitmap or drawText. Calling it drawTexture says what it selects. It is a local only, so nothing outside the method is affected.

calculateDisplayText is where the naming hurts most. availableWidth currently holds only the collapsed bounds width. The value actually passed to TextUtils.ellipsize is called textSize2. The flag that decides whether to reconfigure the paint and re-ellipsize is called textSizeChanged, even though it is also set when the typeface changes or the bounds changed. I plan to call the two bound widths collapsedWidth and expandedWidth, to move availableWidth to the chosen width, and to rename the flag updateDrawText. That flag name is now free, because the draw local is being renamed, and the two live in different methods anyway. I am renaming rather than restructuring. Splitting the width selection into a helper would make the change harder to review, and the goal is a no-behaviour-change cleanup.

The risk is the name swap itself. availableWidth changes meaning from "collapsed width" to "final width", so every old use has to go to collapsedWidth and every old textSize2 use to availableWidth. Getting one wrong would quietly change the ellipsize width. There are four places to check. The collapsed branch assigns availableWidth = collapsedWidth. The expanded branch keeps the cap expression: when expandedWidth * textSizeRatio > collapsedWidth it takes Math.min(collapsedWidth / textSizeRatio, expandedWidth), and otherwise expandedWidth. The availableWidth > 0 guard must still leave currentTextSize and boundsChanged alone for zero-width bounds. The flag must still OR in the size comparison, boundsChanged and any typeface change.

The comments should still be true after the renames. The one about zero-width bounds and the one about reconfiguring only on first use or on a size, bounds or typeface change both describe behaviour, not names, so they need no edits. The example in the width comment, ratio 0.5 with expanded 300 and collapsed 200 keeping 300 and collapsed 100 giving 200, matches the renamed expression too.

A test should pin behaviour, not names. The ellipsize width should match the comment's examples, using ratio 0.5 and expanded width 300 with collapsed widths 200 and 100. At sizes near the collapsed size, the collapsed width should be used with scale 1. Zero-width bounds should not consume boundsChanged, so a later call with real bounds still re-ellipsizes. The shadow colour set on the paint should be the expanded colour at fraction 0 and the collapsed appearance's colour at fraction 1. In draw, the bitmap should be used only when useTexture is on and expandedTitleTexture is not null.